The health calculators sometimes show figures that make no sense. A BMI that should read as a plain one-decimal value like 29.0 may display oddly. A height of 100 cm or less still produces an ideal-weight ratio. Results should always be plausible, and bad heights should be rejected with a message.

The test class already drives each pager page through a `calculate` helper and checks toasts, as the age check does with "请输入有效年龄0-150岁". I want to pin two guarantees with those tools. On page 1, a 170 cm, 84 kg entry must read exactly "29.0". On page 0, a 90 cm height must leave the result empty and show the toast "请输入有效身高".

My guess is that an ideal-weight style formula breaks down once the height is 100 cm or less. That is why the cutoff sits there, but the calculator code still needs a look to confirm it. 84 over 1.7 squared comes out slightly above 29. So "29.0" also fixes how the display rounds or cuts to one decimal, and I should check that against the formatter rather than assume it.

I am putting both checks in one test because they express a single rule: no impossible figure is ever shown. Asserting the empty result along with the toast makes sure a rejected height doesn't leave a stale or bogus ratio on the screen.